CallEventHandler is built on the app-local VideoStreamSink interface and the app's own ResultCallback and OperationCallback types. The call code around it is moving onto the RongCloud RTC SDK's camera output stream and its callback interfaces. The handler needs to follow that move so the camera stream wrapper can wrap the SDK stream directly and still compile against one consistent set of stream and callback types.

Right now CallEventHandler implements VideoStreamSink and redeclares each of its methods as abstract, adding no behaviour. That includes setAudioEnabled and setVideoEnabled, which take a ResultCallback<Boolean>, and onError, which takes an OperationCallback. CameraOutputStreamWrapper extends this class and holds a VideoStreamSink as its outputStream. CallManagerImpl and RtcEngineWrapper are dropping the app-local stream and callback types in favour of the SDK's RCRTCCameraOutputStream, IRCRTCResultDataCallback, IRCRTCResultCallback and related listeners. If the handler kept the old interface, the wrapper would still be implementing the local contract while delegating to the SDK stream. It would need to adapt each callback type in both directions.

So I point the handler at RCRTCCameraOutputStream and swap the callback parameter types in the abstract redeclarations. I drop the now-unused callback imports. The switchCamera, onEngineReady and onStateChange redeclarations stay exactly as they are. The wrapper's overrides and the anonymous callback it builds in setAudioEnabled have to move to the new types too. Every abstract signature needs checking against the SDK interface, because a mismatch becomes an overload and the @Override fails to compile. For a test, I want to confirm the wrapper still forwards success and failure through the new callback types. An empty stream should still only log and return.